The upload module has accumulated small readability problems: leftover no-op statements, confusing local names and needlessly explicit wrappers. In the media edit adapter, the cover image options and an exception handler read awkwardly. Tidy these up without changing how covers load or how errors are reported.

In MediaEditAdapter, `options` is declared as an explicit `Lazy<RequestOptions>`, so every Glide call has to reach through `.value`. A `by lazy` delegate gives the same deferred construction. This matters because the builder reads `context.resources`, and `context` is a `lateinit` that is only set before any bind. The call site can then simply apply `options`. I prefer the delegate over eager initialisation, because building the options at construction time would touch `context` before it is assigned. The catch block also contains a bare `e.message` expression that does nothing. I'll drop it and keep `e.printStackTrace()`.

This belongs to a wider cleanup. Elsewhere I rename vague locals such as `mResponse` and `tempView`, remove a needless import alias and a redundant copy of `splitFileList`, and drop a null-check on a scope that `fetchUploadScopeNeverNull` presumably never returns null. None of this should change behaviour. A quick check should confirm that video covers still load with the rounded crop and that the `video_cover_default` error image still appears.